The Robolectric test helpers that wait for a condition or let the app settle only drain work that is already due on the main looper. The looper's clock never moves forward, so frames, animations and delayed posts (for example in the slide menu's scrolling list) never run in tests. Tests need the main looper to behave like a device, where time passes.

Right now `waitFor` and `settle` loop over `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only the tasks already due at the current looper time, and it never advances that clock. So anything posted with a delay, plus choreographer frames that drive layout, scrolling and animation, stays queued forever while the wall clock runs on. `settle` already sleeps 20 ms per pass, so real time moves but looper time does not. Views such as the slide menu's `ExpandableListView`, whose items now sit in a footer, probably need frames to lay out, so they would look unready to tests.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step roughly with real time, and delayed work fires about when it would on a device. I prefer this to `runToEndOfTasks` or idling for a long stretch, which would jump far into the future, fire timeouts too early and change ordering. The 20 s limit in `waitFor` stays. A test should check that a delayed post, or a list footer needing layout, becomes visible inside `waitFor`.